The forest background sound never plays. The background-sound logic looks up the chunk under the camera but never counts the trees in it, so even a dense stand of trees stays silent. A camera over a chunk with at least three trees should bring in the forest ambience, and moving away should drop it.

In the Sound class, the background handling works out chunkX, chunkY and chunkZ from camPos divided by 16. It calls rd.save.chunks.getChunk but throws the result away, and treeCount stays hardcoded at 0. Because of that, the treeCount >= 3 branch that sets _BACKGROUND_FOREST can never run. The fix is to keep the returned Chunk, walk its objects and count those that are ObjTree instances. That needs imports for Chunk and ObjTree. getChunk may return null for an unloaded or empty area, so I guard the loop and leave the count at zero in that case. I keep the existing threshold of three.

The test should place three trees in one chunk and point the camera at a position inside that chunk, then check that backgroundSoundType is forest. It should then move the camera to a different chunk and check that the type goes back to nothing. The field is private, so the test reads it through reflection. It also runs a couple of frames first so the world is loaded.